On the short-drama screen, the contentVisible flag currently decides whether the episode pager (the recycler view) is visible or invisible. While the drama detail is still loading, the user sees nothing useful, and the pager can be hidden at times when it should stay on screen. What is wanted is a loading cover that shows while contentVisible is true and disappears once the detail arrives. The pager itself should stop being toggled. This gives users clear feedback during loading and stops the pager from vanishing unexpectedly.

Right now the binding's executeBindings reads vm.getContentVisible() and sets recyclerView to VISIBLE when it is true and INVISIBLE otherwise. The failure, check and blocked pages are driven by their own flags with VISIBLE or GONE. Going by what the view model seems to mean, contentVisible is true while the detail is still pending. If so, the code ties the pager to the wrong meaning and hides it once the detail arrives. There is also no loading indicator.

I'll move the flag onto a dedicated loading view. I add a contentLoading field and take it from bindings[18]. That means raising the mapBindings count from 18 to 19 so the array is big enough to hold index 18. The visibility line then targets contentLoading, using VISIBLE or GONE like the other overlays, so a hidden cover takes no space. recyclerView is no longer touched here. I could have kept driving the pager and inverted the flag, but that would still leave users with a blank screen while loading. A separate cover also matches how the other states are already modelled. I'll update the class comment to describe the loading cover.

Other code still needs a look. The layout has to declare a view that lands at binding index 18. sViewsWithIds and the generated base binding also need checking so index 18 isn't already taken. Otherwise the cast or the mapping will silently point at the wrong view. The recycler view should now keep its layout default visibility, so I should confirm that default is visible. A test should check three things: the cover is VISIBLE when contentVisible is true and GONE when it is false, the pager's visibility no longer follows the flag, and the other pages still track their own flags.